The Picasso `Target` callbacks in the city fragment have parameters named `arg0` and `arg1`, and these names say nothing about what the values are. This makes the image-loading code harder to read and maintain. The parameters should carry descriptive names, in line with the clean-up being done across the city fragments. Behaviour must not change at all.

The fragment has two Picasso `Target` implementations. One is the `target` field, which hides `cityImage` while it loads and then shows it center-cropped. The other is an inner target that rounds a bitmap onto `iv`. In both, `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed` take parameters with the generic names `arg0` and `arg1`. The `onBitmapLoaded` bitmap parameter is already called `bitmap`, but the `Picasso.LoadedFrom` argument and the drawables are not. I'm renaming them to `placeHolderDrawable`, `from` and `errorDrawable`, which match what each callback receives. `GeoCityFragment` gets the same renames, and the pager listener in `CityDetails` gets its own, so the codebase ends up consistent.

This is purely a rename of parameters. Java method signatures for overriding depend only on types, so the `@Override` annotations still bind to the `Target` interface, and callers are unaffected. The parameters I'm renaming aren't used in these method bodies; the bodies only refer to `bitmap`, `cityImage` and `iv`, so nothing else has to be updated. I checked that no new name shadows a field or local: the inner target uses `iv` and the outer uses `cityImage`, and neither clashes. No test makes sense beyond confirming that the code compiles and the city images still appear. The empty `onBitmapFailed` bodies stay empty here.